In the Servico activity, several fields and locals have names that don't say what they hold. The static colorFlag actually stores the background colour read from the "nCor" setting. listSize is the text size used for the list text views. The two locals s1 and s2 are the hours that start and end the daytime window. Anyone reading the setup code or the day-window comment has to work out those meanings by tracing values. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the settings-loading code reads a ContentValues row and puts "nBlo", "nCor", "nTdi" and "nLis" into statics. colorFlag takes the "nCor" value. listSize takes "nLis", and that value is later passed to setTextSize on titleText and infoText. It also reads "nHIN" and "nHFN" into s1 and s2. From those it sets inDayWindow: the current HOUR_OF_DAY is at least s1 and less than s2. The problem is only readability. "Flag" suggests a boolean-like switch, but the value is a colour. "listSize" could mean an item count, but it is a text size. s1/s2 tell the reader nothing, so the explanatory comment has to carry all the meaning.

I'll rename colorFlag to backgroundColor, listSize to listTextSize, and s1/s2 to dayStartHour/dayEndHour. I'll rewrite the inDayWindow comment in terms of the new names. It keeps the same example (8 and 20 give 08:00 to 19:59) and the note that the window is never true when the start hour is greater than or equal to the end hour. I'm keeping that half-open comparison exactly as it is. A window that wraps past midnight is a separate question, not part of a rename. I'm also leaving blockedFlag and tdiMode alone. blockedFlag is compared to 1 and really is used as a flag.

The risky part is the other places that use these names. colorFlag and listSize are static and not private, so other classes in the package might refer to them as Servico.colorFlag or Servico.listSize. I still need to search the whole project for both, and for any remaining uses inside this file, such as where the background colour is applied. The compiler will catch any I miss, so a clean build is the real check. The locals s1/s2 only live inside this method, so renaming them is contained.

Since nothing should change in behaviour, a test would pin down what already holds. The title and info text views get the "nLis" value as their text size. The background setting ends up in backgroundColor. inDayWindow is true for hours from the start up to but not including the end, and false whenever the start hour is not below the end hour.